The parser code spells types out in full as java.time.ZonedDateTime and java.time.LocalDate, even though ZonedDateTime is already imported at the top. It reads noisily and looks inconsistent with the rest of the file. I want these references written with their short names so the parser is easier to read. Behaviour must not change at all.

In the parser, the parse method's signature and its local variable "at" use fully qualified java.time.ZonedDateTime. So do the Draft class's "at" field and its constructor parameter. This is despite the existing java.time.ZonedDateTime import. The date computed from now.toLocalDate() is declared as java.time.LocalDate, which has no import yet. The fix is to use the simple names everywhere and add an import for java.time.LocalDate next to the ZonedDateTime one. Wildcard-importing java.time is the other option, but the file already uses explicit single-type imports, so I keep to that style. The same cleanup is happening in other classes, with Pattern in Agent and View in FloatPet, so this is part of a consistent pass.

Nothing in the parsing logic changes. The relative and absolute matchers, the 后天-before-明天 day offset, the hour/24 rollover and the rejection of past times stay exactly as they are. The only risk is a name clash: if another LocalDate type were declared in this file, the new import would clash with it. That seems unlikely, but the compiler will catch it. A build is the real check. Existing parser tests should pass unchanged, since the Draft fields and the parse signature keep the same types.